The test for the uploader link in the user tab suite never touches the link. It builds a hand-made view intent for a fixed user URL and only checks that the system would route such an intent to UserTabActivity. If the info screen stopped making the uploader name a link, or linked to the wrong address, the test would still pass. It should instead open the info screen for a real video, tap the uploader name the way a finger would, and check the page that actually opens from there.

Right now the test starts the logged-in session, then makes its own ACTION_VIEW intent for the user page URL. It asserts that the package manager resolves that intent to UserTabActivity and builds the user screen from it. A comment points at a line in MovieInfoActivity_nico as the source of the link, but nothing in the test runs that code. So the test covers the manifest routing, but not the link in the info screen that users actually tap.

I want the intent to come from the info screen itself. SiteTestSupport.openInfo("sm2") gives me the info activity for a video whose uploader is "投稿者テスト". After the tap, shadowOf(info).getNextStartedActivity() returns what was really launched. I will assert that its data string is the expected user URL. I keep the resolveActivity check, so routing stays covered too. The rest of the test, which builds UserTabActivity from that intent and works its tabs, stays as it is.

For the tap I could call performClick on the row or grab the text's spans and invoke them directly. Both skip the part that matters, which is that a touch on the text lands on a link. So I send a real down/up pair through the activity's dispatchTouchEvent. To find the row, I walk the adapter of R.id.list_view_movie_info until an item's toString equals the text. I call setSelection so the row is laid out, then wait with SiteTestSupport.idle(). The child view is at row minus getFirstVisiblePosition, and I cast it to TextView.

The touch point is the window location plus the total left and top padding, plus half the first line's width and half its bottom. That puts the tap inside the glyphs rather than in empty row space. It matters if the link only reacts to touches on the text itself, which is probably the case with a LinkMovementMethod. One thing to watch: if no row matches, the loop walks past the end of the adapter and errors out rather than failing cleanly. That is acceptable, since the test fails either way. I wait with idle() after the up event so the start-activity call is recorded before I read it.